The model classes `DurationLabel` and `DurationText` are misnamed. They have nothing to do with time spans. Each holds a long value and renders it as the spelled-out word for that number from string resources. The names mislead anyone reading the problem generators. They should be renamed so the names say the items show numbers as words, with no change in behaviour.

Both classes look up `NumberResourceIds.getNumberResId(value)` and return the matching string resource. So "Duration" is just a wrong name for a number-word item. `DurationText` is a `Displayable` used as an answer option, and `DurationLabel` is a `Labeled` used as a question that also overrides `hashCode` to return the value. In `TermSetProblem`, order type 2 builds the text variant for terms and term id 2 builds the label variant for the question. I keep the Text/Label split and only swap the prefix. Merging the two classes would change which interfaces each one implements, and it would lose the `hashCode` override on the label. A pure rename keeps behaviour the same.

Each class file moves to its new name. Callers also need updating: `TermSetProblem`, `LargestNumber` and `BoxTemplate`, where the options array type changes too. I should grep for any remaining references, such as XML or reflection, that probably still need a look. No logic changes, so the existing tests only need to compile and pass. A check that the question's label hash still equals its value would pin down the label's behaviour.